The gesture lock validation screen uses helper classes with unclear numbered names, ClearPatternTask2 and ForgetClickListener2, for its delayed pattern clearing and its "forget" link. These names don't say what they belong to or how they differ from the unnumbered versions. Give them descriptive names tied to validation, with behaviour unchanged.

In GestureLockValidateActivity, clearPatternDelayed disables input on lockPatternView and builds a ClearPatternTask2 bound to the activity. The forget text view gets a ForgetClickListener2 as its click handler. The trailing "2" suggests these are near-copies of other helpers, probably the ones used by the gesture setup screen. Nothing in the name tells a reader which screen each one serves, which makes it easy to pick the wrong one. I'm renaming them to ValidateClearPatternTask and ValidateForgetClickListener so the owner is clear from the name. I'm not merging them with the unnumbered classes, because they take this activity as their argument and may depend on validation-specific members.

This is a pure rename. The constructor arguments and the delayed and non-delayed branches stay as they are. The class declarations, and any other references to them, also need renaming. I still need to check the whole project for other references, and for the old names in reflection or proguard rules. A test only needs to confirm that a wrong pattern still clears and that tapping "forget" still does what it did before.